The additional-info key constants on ReportPlusError are spelled with a lowercase leading "a" (aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_NOT_FOUND). That breaks the usual all-caps constant convention and is easy to mistype. Providers that attach the data source id or the missing file name to errors should refer to properly cased constant names.

In BoxProvider, both authentication-failure branches build a ReportPlusError with AUTHENTICATION_FAILED. One is the token error that falls back to "Token error", the other is "Invalid access token". Each attaches the data source id under ReportPlusError.aDDITIONAL_INFO_DS_ID. It is unclear why the constant is spelled with a lowercase first letter. The fix is a rename to ADDITIONAL_INFO_DS_ID, with ADDITIONAL_INFO_NOT_FOUND as its sibling. I want a plain rename, not a deprecated alias kept next to the new name, so that only one spelling stays in use.

Because this is a rename, every reference has to move together or the build breaks. That covers the Dropbox, OneDrive, Google Drive, Google Analytics and web-resource providers, WebBasedProvidersUtility, and the MySQL, MSSQL, Postgres, Sybase and generic JDBC clients. Other callers probably exist, so a project-wide search for the old names still needs doing. The key string values should not change, since consumers probably read the info by value. A test should check that an auth failure still carries the ds id under the renamed key.